The Shukran OTP verification screen can crash when a tracking call runs before any OTP request response has been handled, because the channel value those calls read is not set yet. Tracking should never take the screen down; until the response arrives, it should just send an empty channel value.

In ShukranVerifyOTPFragment, requestOTPThrough is a lateinit String. It is assigned only in handleRequestOtpResponse, yet every tracking call reads it. If any tracking call fires before a request-OTP response has been handled, for example from a click or lifecycle event on the screen, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. The crash comes from the ordering assumption the field's own comment describes.

I could guard each read with an isInitialized check, but every tracking call site would need that guard and it is easy to miss one. Defaulting the field to an empty string fixes it in one place. Tracking events fired early then carry an empty value rather than crashing, and I will update the doc comment to say so. handleRequestOtpResponse still overwrites the value once a response arrives. A test should trigger a tracking path before any OTP response and check that it does not crash and that the event carries an empty value. It should also check that the response's value is used after handleRequestOtpResponse runs.